In the quick image comparison screen, two problems show up. When the right side has no stored bitmap, it gets captured from the wrong image view. The same swap happens on the left, so the result shows the other image. Also, selecting one side's crop view sometimes leaves the other side's crop view drawn above it or oddly placed in the stacking order. Each side should capture from its own view, and the selected view should reliably draw on top.

Right now, when `originalBitmapRight` is not a valid bitmap and `highRes` is set, it falls back to capturing `primaryImage`. The `originalBitmapLeft` fallback captures `secondaryImage`. The views are crossed. Everywhere else in this code the left side goes with the primary view and the right side with the secondary, so I'll swap them: right captures `secondaryImage`, left captures `primaryImage`. `doRotate = false` stays as it is in both branches, since a captured view bitmap is already oriented.

The reordering code takes the other side's crop view (`target`), reads its index, removes it, and re-adds it at `currentIndex - 1`. That is fragile. After the removal, the indices after the old slot shift down. The step also does not check where the selected `view` actually sits. If `target` is already below `view`, it just moves one step lower for no reason. If it is at index 0, `currentIndex - 1` is -1, which probably appends it to the end and puts it on top. That is the opposite of what we want.

The better fix is to remove `target` first and then insert it at `rootFrame.indexOfChild(view)`. That places it directly beneath the selected view whatever the starting order was. I'm keeping the layout params. A test should select each side in turn, starting from both stacking orders, and check that the selected view ends up with a higher child index than `target`. It should also check that each side's fallback bitmap comes from its own image view.